The phone-binding tests for BindPhoneActivity and LoginWechatActivity each repeat the same six-step form fill. The steps are: enter the phone, request the SMS code, wait for the countdown, enter the code, tick automatic login, and tap the button. I want that sequence written once, so a change to the screen's form is fixed in one place rather than two.

Right now BindPhoneTest and WechatLoginTest both drive the same layout ids by hand: etPhone, tvForgetCode, etForgetCode, checkBox_automatic_login and btnLogin. Only the phone number and the activity differ. Each test also waits with idleUntil for the tvForgetCode text to end in "s" before it reads smsCode for that phone. If that wait or any id changes, both copies have to be edited. Both classes already extend AcctTest, and idleUntil, smsCode and tap are available in both, so a shared helper there taking an Activity and a phone string fits better than a separate utility file.

The helper has to use the same phone for the field and for smsCode, and it has to keep the countdown wait before reading the code, otherwise the code may not have been sent yet. Each test keeps its own follow-up wait and assertions: BindPhoneTest waits for the bound phone, WechatLoginTest waits for isFinishing. The CheckBox, EditText and TextView imports then become unused in WechatLoginTest, only CheckBox becomes unused in BindPhoneTest, and CheckBox and EditText are added to AcctTest. Both tests should still pass unchanged in what they assert.